The device edit lazy binding factory refers to helpers by unclear names: the DeviceEditActivity.INSTANCE field and an opaque com.bumptech.glide.f_2.b call used to look up the nav controller. Make it use the real navigation API and the activity's actual static field, so the code reads clearly and matches the rest of the app.

Today the factory's invoke switches on a variant. Case 0 reads DeviceEditActivity.INSTANCE only to force the activity class to initialise, then inflates the layout with no parent and casts its root to FrameLayout. The default branch reads the same field and returns com.bumptech.glide.f_2.b(this.activity, 2131427669), which resolves the nav controller for that view id. Both the field name and the helper are unclear. The same pattern in DevicesAddLazyInit moves to DevicesAddActivity.$stable and androidx.navigation.Navigation.findNavController, so I am doing the same here: read DeviceEditActivity.$stable and call Navigation.findNavController(this.activity, 2131427669).

Behaviour should not change. Case 0's inflation, cast and missing-view NullPointerException stay as they are. The default branch must still return the nav controller for id 2131427669. I still need to check that DeviceEditActivity exposes $stable as an int, and that nothing else reads INSTANCE. A test should check that the default variant returns the activity's NavController for that host id.